The News and Videos tabs page through stored articles wrongly. A pull to refresh followed by a scroll does not reliably load the next stored page, and the Videos tab can load the wrong page or stop paging. This happens most when a category has no video feeds of its own, or when a scroll lands while a refresh is still reading the feeds. The tests only count rows, so they miss rows that are out of order or repeated. The tabs should show stored news newest first, ten at a time, with each scroll adding the next page. This must keep holding across repeated pulls, and the tests should check it title by title.

The news tab test today reaches into SwipeRefreshLayout's private mListener field to fire a refresh. It then checks the adapter's item count, with only the first title besides after the pull, and scrolls by a large offset: 10 rows after the pull, 20 after a scroll, and 20 again after a second scroll. A count cannot tell whether the rows are the right ones in the right order. It also cannot catch a page served twice, or a scroll after a pull that restarts from the wrong page. The videos test only checks a row count and one title. That is too weak to pin the paging bug I'm fixing in VideosFragment. There, onLoadMore bumps its own page counter, and the EndlessRecyclerOnScrollListener keeps counting the rows of a list that update() has thrown away.

The Videos tab needs this shared too, so I'm moving the test helpers into the base class. pull(page) fires the refresh through the same reflection on mListener. pull(main, page) does that and then settles the activity. scroll(main, list) scrolls to the end and settles. Having pull(page) without the settle matters for the case where I want a scroll to land while the feeds are still being read.

shown(list) reads the titles in order. For each position it creates a view holder from the adapter, binds it, and reads tvTitle. That way it covers every row in the adapter, not only the ones laid out on screen. stored(cate, videos) gives the expected order straight from the database. It takes status 1 rows of the category and filters them by whether videoId is null or not null. It sorts by articleId descending and runs each title through Html.fromHtml, so they compare with the rendered text. Because it is an instance method, it uses the app field.

The tests can then seed extra stored items so there are several pages. They assert that stored(...).subList(0, 10), then subList(0, 20), and so on, equals shown(list) after each pull and scroll. A pull should reset the list to the first ten. Two scrolls after it should give thirty. For videos, repeated pull-then-scroll cycles should give all of the main category's stored videos each time. For a category without video feeds, scroll loads must also read the main category. The edge cases I need to cover are a short last page, scrolling past the end, and a scroll that starts before an online refresh finishes.